The report printed after each simulated call skips a toast whenever its text matches the previous toast's text. A repeated action that toasts the same message again shows nothing, so the output hides real behaviour. Every toast shown since the last report should be printed.

Right now `report` reads `ShadowToast.getLatestToast()` and its text. It compares that text with a static `lastToast` and prints only when the two differ, then calls `ShadowToast.reset()`. Because of the reset, a non-null latest toast already means something toasted during the last call. The extra comparison with `lastToast` wrongly drops a second, identical toast, for example pressing back twice and getting the same hint each time. Deduplicating makes sense for the script and clipboard, which are sticky state that persists across calls. Toasts are events, and the reset already clears them.

So I drop `lastToast` and its bookkeeping and print whenever `getLatestToast()` is non-null after the previous reset. The local `Toast` variable goes, and so does the `android.widget.Toast` import, which probably has no other use in the file. Only the latest toast is printed, so several toasts within one call still show just the last. A check should confirm that two consecutive calls raising the same toast each print a "toast:" line, and that a call with no toast prints none.